MessageProcessor gives access to the handler map, the sending-message cache and history loading, but nothing for fetching recent or new messages. Callers that need recent messages have no shared place in the processor to get that logic from. Recent-message fetching should be reachable from the processor the same way history loading already is.

Right now MessageProcessor keeps a HashMap of IMsgHandler instances keyed by message type and a map of sending IMMessage objects. It also holds a Lazy<HistoryController> that is built with a reference to the processor and exposed through getHistoryController(). The processor has no counterpart for recent messages. I want to add one next to the history controller and follow the same pattern: a public final Lazy field plus a final getter. That way construction is deferred until first use, and callers learn only one access style.

The history controller takes `this` in its constructor. The recent-message controller in the newmsg package probably does not need the processor, so a no-arg constructor reference is enough. I need to check that its constructor really has no arguments. I also need to check whether callers that want recent messages are moved over to getRecentMsgController(). A test should confirm that repeated calls return the same Lazy and that only one controller instance gets created.